The connectivity trackers in app.network2 sit on their own base classes and a small netcompat shim. They report a custom ConnectivityState instead of WorkManager's NetworkState, so they cannot serve as ordinary WorkManager constraint trackers. They also duplicate the registration and state-read logic that WorkManager already has.

I want both the network-callback tracker and the connectivity-broadcast tracker to be regular WorkManager constraint trackers that report NetworkState, read the active network the way WorkManager does, and keep today's behaviour:
- registration and unregistration errors are logged and swallowed;
- one callback instance is used for the tracker's lifetime;
- only the connectivity-change broadcast is handled.

Today NetworkCallbackTracker extends ConnectivityTracker. It holds a ConnectivityCallback(this, 0), and the meaning of the second argument is unclear. It registers through DefaultNetworkCallbacks.register and unregisters through NetworkCallbacks.unregister, both from netcompat. getNetworkState returns a ConnectivityState. The broadcast tracker has the same structure on ConnectivityBroadcastBase and pushes updates through onStateChanged. All of this runs in parallel to WorkManager's ConstraintTracker hierarchy, so nothing here produces a NetworkState that WorkManager's constraint code understands.

I'll move NetworkCallbackTracker onto ConstraintTracker<NetworkState>, which means implementing readSystemState, startTracking and stopTracking. ConnectivityBroadcastTracker moves onto BroadcastReceiverConstraintTracker<NetworkState>, with an intentFilter property and onBroadcastReceive. Both publish updates by assigning state.

The existing ConnectivityCallback is tied to the old base class, so I'll replace it with an inline ConnectivityManager.NetworkCallback. Its onCapabilitiesChanged and onLost both re-read the active network state rather than using the arguments they are handed. This mirrors how the broadcast tracker re-reads instead of trusting intent extras, and it keeps both trackers consistent. For registration, WorkManager's registerDefaultNetworkCallbackCompat replaces the netcompat shim, and unregistration goes straight to unregisterNetworkCallback.

The state-reading helper must now return NetworkState. I'll have it delegate to WorkManager's getActiveNetworkState so our reading cannot drift from WorkManager's. This does couple us to androidx.work.impl internals, which is worth keeping in mind on upgrades.

Some edge cases stay as they are:
- The callback is still created once per tracker, so stopTracking passes the same object that startTracking registered.
- IllegalArgumentException and SecurityException are still caught and logged in both directions, so a failed registration leaves a live tracker that simply gets no updates.
- The broadcast tracker still ignores any action other than CONNECTIVITY_ACTION.

Callers that consumed ConnectivityState, and the old base classes and netcompat shim, still need a look. They are probably removable or need migrating.

Tests should check that:
- the initial state equals readSystemState;
- onCapabilitiesChanged and onLost each update state from the connectivity manager;
- a SecurityException or IllegalArgumentException thrown during registration or unregistration does not escape;
- stopTracking unregisters the identical callback instance;
- a broadcast with an unrelated action leaves state unchanged.